Validating or compiling a simple type restriction can crash or give wrong results. When the restriction names no base type but wraps an inline simple type, validation throws instead of checking. When the simple base type is not a list, value checks fail with a cast error. And when a restriction is compiled again after losing its parent restriction, it keeps fixed facets and min/max bounds from the earlier pass. These cases should validate cleanly and give correct results.

In validate, the "both base and simpletype" check and the QName check call baseType.isEmpty() and SchemaUtil.isValidQName(baseType) with no null check. A restriction defined only by an inline simpleType can have a null baseType, so it throws before any real checking. I'll guard both calls with a baseType null check. The later "neither set" condition still calls baseType.isEmpty() when simpleType is null, so that path needs its own look. In isValidValue, sl.getBaseType() is cast straight to ListType. A SimpleType whose base is atomic or a union throws ClassCastException there. I'll make the cast conditional on instanceof, so non-list bases fall through to the else path.

In the compile step, fixedFacets and the four inclusive/exclusive bounds are copied from parentRestriction when there is one, and left alone otherwise. On a second pass with no parent, the old inherited values survive and narrow the value space. I'll add an else branch that zeroes fixedFacets and nulls the bounds, in line with the existing comment that enumerations and patterns are rebuilt on every pass. Tests should cover validating a restriction with only an inline simpleType, a value check against a non-list simple base, and recompiling after the parent relationship goes away, checking that no stale bounds or fixed facets remain.